The OCR, liveness and dialog code is full of explicit casts that no longer do anything. View lookups are cast to TextView, ImageView, Button, LinearLayout or LottieAnimationView. Resource strings are cast to String, ints are cast to int, a parcelable extra is cast to its own type, and the activity casts itself to Activity. The IDE and lint flag these as redundant, and the style is inconsistent because some lookups are already uncast. I want these casts gone across the affected classes. Behaviour and the types of the existing fields and locals must stay exactly the same.

Right now the activity's setup code mixes two styles. Some lookups are plain, like `progress = findViewById(R.id.progress)` and the `alertboxone_layout` and `alert_content` views. Others wrap the result in an explicit cast: `step_text`, `tips_text`, `invalid_text`, `cancelBtn`, `backBtn`, `rectangleView`, `lottieView`, `success_layout`, `success_tips_text`, the two direction images, and the three views inside the tablet alert. There is also a timer callback that writes `((Activity) DSLHKIDActivity.this).runOnUiThread(...)`, even though the class itself extends Activity.

These casts are redundant because `findViewById` is generic in the framework. The type is inferred from the declared field or local, so the compiler picks the target type on its own. The existing uncast `progress` lookup probably already depends on this, which would mean the project compiles against an SDK where the generic signature exists. The self-cast to Activity is a widening conversion the compiler does implicitly, so it adds nothing.

The fix is to drop the casts and keep every declaration as it is. I considered widening the fields to View so no inference is needed. That would break the calls that use the narrower type, such as `setText` on the confirm button. So the declared types stay, and inference supplies the matching type. I also want this done in one pass over the sibling classes, not only this activity, so the codebase ends up consistent. That covers ExposureDialog's view lookups and ColorActivity's `crossBtn`. It also covers the `(String)` casts around `getResources().getString(...)`, which already returns String, in ColorActivity's error mapping. In IdvErrorDialog and SkipIdvDialog the `(int)` cast on `screenWidth` goes away; the cast is a no-op, so `screenWidth` there is an int. In TuSelfieModule, `getParcelableExtra` is generic, so its cast to `ResultActivity.Result` goes too.

There is one edge case to respect. Removing a cast changes the point of failure if a layout id ever resolves to a different view class. Before, the cast inside the lookup would throw right away. Now the implicit check happens at the same assignment, because the inferred generic still checks against the declared type. The failure stays at the same line in practice. Lookups that return null, like ColorActivity's guarded `crossBtn`, behave the same because null passes either way. For `getParcelableExtra`, the unchecked generic return is still checked against the declared local type when it is assigned, so the `result == null` branch after it is unaffected.

Nothing else should need to change. No signatures, resources or layouts move. I will leave the comments, the padding and size math, the debounce logic and the dialog flows untouched. Other casts still need a look before I touch them. Examples are the `(int)` on the margin computation and on `Math.round(...)` for the rectangle height. Those are real narrowing conversions from double and long, so they must stay.

For verification, this is mostly a compile-level change. The build should succeed with the same field types, and the redundant-cast inspections should no longer fire on these lines. A quick smoke run should pin down that behaviour is identical. Starting the HKID scan on a phone and a tablet should still show the tablet alert with the right confirm text. The cancel and back buttons should still route to the skip dialog and to the finish path. The exposure dialog should still dismiss on the UI thread, and the liveness error titles and messages should still map per code. The selfie result should still parse from the activity result.